Chart code keeps casting each element of the sensor's current data to the data-point base type before reading its timestamp. The casts clutter the chart, date and marker helpers, and they hide type errors until runtime. The data-point list should be usable with its real element type so timestamps can be read without casts.

Right now `getChartTimestampFromMilliseconds` and `getMillisecondsFromChartTimestamp` both compute an interval offset from the first data point. To get that point's timestamp they cast `sensor.getCurrentData().get(0)` to `SensorDataBase`. The same cast appears in `DateUtils.getXRangeForInterval` and in `ChartMarker`, where the index from a `ChartEntry` or `BarChartEntry` picks the data point. These casts are probably needed because `getCurrentData()` on `SensorBase` returns a list with no usable element type. The clean fix belongs there: `SensorBase` should probably be typed so that `getCurrentData()` returns elements known to have `getTimestamp()`. Then I can delete every cast and the now-unused `SensorDataBase` imports in all three files. Adding a local helper to wrap the cast would only hide the problem.

Nothing in the logic changes. Each call still reads element 0, or the entry's index, so an empty list or a bad index fails just as it does today. The `SensorBase` typing still needs a look to confirm that its subclasses compile against the new generic. A test should check that converting a chart timestamp to milliseconds and back gives the same value as before, and that the marker still resolves an indexed entry's timestamp.